The solution route content refers to the navigation controller and back-stack entry through opaque short type names (f0 and m_2 in package v3), and it reads route arguments through an unclear accessor, d(). A reader cannot tell what these types are or what the call returns without tracing them elsewhere. The code should instead use the real navigation library types and their public argument accessor, the same as the other route classes, so that the code is readable and consistent. Behaviour must not change: kind 0 still shows the health item list, and any other kind still shows one solution, looked up by the solutionId argument.

Today SolutionRouteContent is a four-argument Lambda that holds a WuxingViewModel, a navigation controller typed as v3.f0 and an int kind. Its generic invoke casts the second argument to v3.m_2 before delegating to the typed invoke. For kind 0 it draws the health list. For other kinds it calls backStackEntry.d() to get a BaseBundle. It then reads "solutionId" and does nothing if the bundle or the string is null. The logic itself is fine. The problem is that f0, m_2 and d() tell the reader nothing. The same types are being retyped as androidx.navigation.NavHostController and NavBackStackEntry in OrganRouteContent, OrganListRoute, OrganPanelContent and the bottom-bar code in ScreenLambda, so leaving this class on the old names would make it the odd one out.

I am replacing the field type, the constructor parameter, the typed invoke signature and both casts in the generic invoke. I am also changing d() to getArguments(), which is the public accessor for an entry's argument bundle. I could add a small helper or keep the short names under an alias, but using the library's own names directly matches the sibling classes and adds no indirection. The null checks stay exactly as they are, so a missing bundle or a missing solutionId still draws nothing and does not throw. The t5.c.D checks and the kind switch are unchanged.

Callers that build SolutionRouteContent need to pass a NavHostController now. Those call sites probably change in other files, and any remaining references to v3.f0 or v3.m_2 still need a look. A test should pin two things: a non-zero kind with a solutionId argument shows that solution, and an entry with no arguments or no solutionId draws nothing and does not crash.